In the one-to-one chat screen (MessageUserActivity), two things are broken. Incoming messages, delivery-status changes and revoked messages do not reach the open conversation, so the list goes stale until the screen is reopened. Sensitive-word filtering also has no effect on outgoing text: the original wording is still sent. The open chat should update live while it is visible, stop listening once the screen is gone so it does not leak or get stray callbacks, and send text that has already been filtered.

The activity already has newMessageObserver, messageStatusObserver and messageRevokeObserver fields. As far as I can tell, nothing hands them to the NIM SDK, so they never fire. I want a single helper that takes a boolean and passes it to MsgServiceObserve's observeReceiveMessage, observeMsgStatus and observeRevokeMessage, using the service from NIMClient.getService. I call it with true in onCreate, after initViews and before initFromIntent, so the observers are in place before the conversation loads. I call it with false in onDestroy, next to the RxBus and EventBus cleanup. Using one helper for both directions keeps the two sets of calls from drifting apart. I still need to check that the observer fields are initialised at declaration, because they must exist before onCreate runs. I also need to check that the observers filter by targetUserId, since they will now receive messages for every session.

The filtering bug is simpler. MessageBuilder.filterSensitiveWords(content, "***") is called after createTextMessage, and its return value is thrown away. The filter has to run first, with the result assigned back to content, so the message is built from the filtered text. Content also goes through the EMClient chat manager, so I need to make sure that path reads the same filtered value.

A test should send text containing a sensitive word and check that the IMMessage body has "***" in its place. A second test should check that a received message shows up while the screen is open, and that no callback reaches the activity after it is destroyed.